The second parameter of `FrameAnimator.playAction` is called `ant`, and its javadoc tag uses the same name. The name is unclear to readers and to anyone reading the generated docs, even though the description already calls it the animation times (number of cycles). It should carry a name that matches that meaning. Callers and playback behaviour must stay exactly as they are.

`playAction(int actionId, int ant, boolean restart)` takes a cycle count in `ant`. The count feeds `repeatCount` and `savedRepeat`. A value of zero stops playback. Without a restart, a nonzero value on the same action only resets the counters when it differs from `savedRepeat`, and when the action changes it always resets them and starts from frame 0. The javadoc already describes the parameter as "animation times(number of cycles)", yet the tag reads `@param ant`. Where `ant` comes from is unclear, and it makes the many comparisons against `savedRepeat` and `repeatCount` harder to follow. I'm renaming it to `times` so the name matches the documented meaning. I'm choosing this over `repeatCount` because that is already a field, and a same-named parameter would shadow it and invite mistakes in the `this.repeatCount = ...` assignments.

This is a pure rename inside one method. I update the javadoc tag and every use: the restart branch, the same-action comparison, the nonzero and zero handling, and the different-action branch. Java callers pass arguments by position, so nothing else needs to change. Behaviour is identical, and no new test is strictly needed. Existing tests that cover the zero, same-count and changed-count paths of `playAction` should still pass unchanged, and they are the check that no use of the old name was missed.